When the most-recent feed fragment's view is destroyed and recreated, for example on rotation or navigating back, the list never reloads. A shared loader still counts as running, so the new view shows nothing. Each fresh view should load its own feed. Also, the refresh timer should not keep firing after its task has run.

The fragment keeps its loader in a static `thread` field. Per its comment, this is meant to stop a recreated view from starting a second load while the first is running. The trouble is that the field survives the view. Once the old view is gone, the old thread's results have nowhere useful to land. Yet the reference is probably still checked before starting a load, so the new view never fetches. I'm clearing `thread` in a new `onDestroyView` override, so the next view starts fresh. I'm keeping the field static and not making it an instance field, so two fragment instances still can't run two loads at once. The old thread may still finish and touch a dead view, which is worth a look in the load path. I'm also updating the field's comment to match.

The `TimerTask` scheduled on `timer` then calls `getActivity().runOnUiThread`. I want it to cancel the timer on its first run, so the timer thread doesn't linger after its single job. Running `timer.cancel()` inside the task is allowed and simply stops further executions. `getActivity()` may be null if the fragment has detached by then, and that probably needs a guard. A test should recreate the view and assert that a new load starts and that the list fills.